Code that reads element attributes in the formula and report classes is full of explicit casts such as (Double), (Boolean) and (ElementAttributes) on attribute lookups. The lookups appear to already return the requested type, so these casts add nothing. They make the epsilon, efficiency, pump and pilot formulas harder to read, and they hide where the type really comes from. Please drop the redundant casts in the cogeneration epsilon formulas and the other places that read attributes this way. Computed values, the conditions taken and the failure behaviour must stay exactly as they are.

In the electrical cogeneration epsilon formula, every attribute read is wrapped in a cast. This covers the technology type, the fuel type, the ELECTRICAL_POWER_KNOWN flag, ELECTRICAL_POWER and GENERATOR_POWER. Some reads pass a class argument, such as ElementAttributes.class or Boolean.class, and some do not. The same pattern shows up in the thermal epsilon formula, the efficiency formulas, the pump power formula, the pilot counter, the npref heat fraction and the report helper using getAttributeValue. The accessors are probably generic over the requested or inferred type, which makes the casts dead weight. I remove them and leave everything else as it is.

I prefer plain removal over adding typed helper methods per attribute. The accessor already carries the type, and extra wrappers would spread the change further with nothing gained. For the reads without a class argument, such as assigning GENERATOR_POWER to a double, the return type has to be inferred from the assignment target. The compiler will show at once if that fails anywhere. The if-conditions on the Boolean reads still auto-unbox, and the pilot check keeps its explicit booleanValue() call.

Behaviour must not move at all. Unboxing still happens at the same points, so a missing ELECTRICAL_POWER_KNOWN, ELECTRICAL_POWER or GENERATOR_POWER fails exactly as it does today. The comments about unboxed attributes stay accurate. The branch on internal combustion and the CogeneratorRefData calls are untouched. The non-internal-combustion formula also still computes 0.77 times power over the power sum, so the example of Pelec 50 and Pth 100 still gives about 0.257. Other callers that cast attribute reads may exist in files I have not opened yet and still need a look. Tests should pin the epsilon values for both branches, including the known and derived electrical power paths.